The XXSDK test class has a test that pins the getters to the exact values in the demo configuration. It breaks whenever that sample config changes, and it depends on test order. I want it gone so the suite checks behaviour, not fixture contents.

gettersReadWhatTheConfigHolds takes the XXSDK singleton and asserts literal values: logic channel 10, current channel 1, app ID 1001, app key "xx_demo_appkey". It also asserts that isAuth returns true for platflag "0" because TW_AUTH_URL happens to be configured. That ties the test to whatever the bundled demo config contains. It also shares the singleton with withoutAuthUrlOnlyPlatflagOneNeedsAuth, which overwrites sdk.developInfo with an empty XXSDKParams. If JUnit runs that test first, the getters read an empty config and the assertions fail. The failure would come from the order, not from anything wrong in XXSDK. I should check whether any other test in the class replaces or restores developInfo, because that decides how fragile the order really is.

I'm deleting this test rather than patching it. I could reset developInfo in a setup method, or read the expected values back from the config. The first still pins demo data. The second only checks that a getter returns a field, which adds little. The auth-with-URL case is the one piece of real behaviour here, and it probably deserves its own test that builds an explicit XXSDKParams containing TW_AUTH_URL. That would mirror the neighbouring test instead of relying on the loaded file. No production code needs to change. The remaining test should still pin that, without an auth URL, only platflag "1" needs auth.